The byte-conversion helper shared by the telemetry classes is being renamed from ByteConverter to ByteCodec. It both decodes raw bytes into floats and shorts and encodes values back into bytes, so "codec" probably describes it better than "converter". Every caller has to follow the rename, or the project stops compiling. CarMotion is one of those callers: its byte-array constructor and its toBytes method still go through the old name. They need to use the new one, and the 60-byte layout and decoded values must stay exactly as they are.

CarMotion has two paths that touch raw bytes. The byte-array constructor first checks the array length against 60. The message text mentions "should be 60 long", and some branch sets instanceId to -1 and returns early. If the check passes, the constructor takes instanceId from instanceCounter and decodes the fields. World position and velocity are six 4-byte floats at offsets 0 to 23. The g-forces, yaw, pitch and roll are six signed shorts at offsets 24 to 35. Tyre slip ratio, slip angle, lateral force, longitudinal force, tyre speed and throttle are six more floats at 36 to 59. toBytes goes the other way. It fills a fresh 60-byte array at the same offsets, using the float-to-bytes and short-to-bytes helpers plus System.arraycopy.

All of this depends on static methods of ByteConverter: packFloat, packSignedShort, floatToBytes and shortToBytes. Once that class is renamed to ByteCodec, every one of those references breaks. So the work in this file is purely mechanical. I swap the class name on each call and keep the method names, arguments and offsets identical.

I did consider a cheaper route. The old class could stay as a thin deprecated shim that forwards to the new one, and CarMotion would not need touching. The other callers are being moved over in the same sweep, though: CarMotion2, CarMotionData and CarTelemetry2. Leaving one class on the old name would keep two names alive for the same helper with no benefit. A static import would cut the noise in these long runs of calls. But that changes the file's style, and the task is only a rename. So I am replacing the qualifier directly and leaving the line structure alone.

The edge cases are about not disturbing anything while I am in there. Byte order is decided inside the helper, not here, so I must not reorder any argument lists or shift offsets while editing. The float and short fields alternate in blocks. A slip that pairs packFloat with a 2-byte slot, or packSignedShort with a 4-byte slot, would still compile and would silently corrupt everything after it. The length check and the instanceId handling come before any helper call, so they are unaffected. Still, I want to confirm the rejected-array branch still returns before instanceCounter is bumped. The String[] constructor probably does not use the helper, but I should check it for a stray reference.

Beyond this file, every import and call site of the old name needs updating. That includes comments that mention it. CarTelemetry2, for example, has a comment about the byte order "ByteConverter.packFloat uses", and that comment should follow the rename so it does not point at a class that no longer exists. I should also search tests and any build or reflection-based references for the old class name. A text search across the project is the reliable way to catch them all.

A test should pin down that behaviour is unchanged. Build a 60-byte array with known values at each offset, construct CarMotion from it, and check each field against the expected float or short. Then check that toBytes returns an array equal to the input, which covers both directions and every offset. A second case should feed a wrong-length array and assert that instanceId comes back as -1. If any field-by-field tests already exist for this class, they should pass untouched. That is the clearest evidence the rename changed nothing but the name.